The timer task that drives Bushido still talks to the old game canvas and its old state field, so it no longer matches the menu screen and score forms. On launch the game should show the splash, then the intro, and reach the main menu after the player presses 5.

Each time it fires, the tick task reads game.gameCanvas.mode. When the mode is 0 it calls tick(). When the mode is 2 it repaints the 240×320 area of the play canvas. It then checks whether Bushido.gameState is 11; if so it calls scoreForm.submitScore(), and otherwise it calls tick() again. The splash, intro, menu and score screens now live in the reworked MenuCanvas. ScoreForm and SubmitForm are switching to game.menuCanvas and to a single static Bushido.screenState. If the timer keeps pointing at the old canvas and gameState, the menu never gets its periodic refresh, and the score-submission state is read from a different field than the forms write.

I keep the task's structure as it is and only retarget it: menuCanvas.screenMode replaces mode, menuCanvas.refresh() replaces tick(), and Bushido.screenState replaces gameState. The play-canvas repaint and the check for state 11 stay the same. A fuller restructuring of the tick logic would widen the change for no gain here. Anywhere else that still uses gameCanvas or gameState probably needs the same update, and I need to check for those. A test should launch the MIDlet and wait until menuCanvas is the current display. It should then see screenState reach 1 for the intro, press KEY_NUM5, and see screenState reach 2 for the main menu.